Our generated Parcelable wrappers, such as the one for DepositContractBean, rely on types from app.core with unclear one-letter names (lu1, nu1, mu1) and methods called a, b, c, d, e, f and g. Nobody can tell what those calls do without tracing them. The wrappers should instead depend directly on the Parceler library's own identity-tracking collection and wrapper interface, with readable method names. The parcel format and behaviour must stay exactly the same, because a single shifted value corrupts everything after it in the parcel.

Each $$Parcelable class implements Parcelable and an interface called nu1, typed by its bean. It threads an lu1 instance through static write and read methods. On the write side, c(bean) returns an int. If that int is not -1, only the int is written. Otherwise the class writes the int returned by e(bean) and then every field, with boxed values preceded by a -1 or 1 flag. On the read side, a(identity) is checked first. If it is true and d(identity) is also true, a ParcelerRuntimeException about an instance loop is thrown. If only a(identity) is true, b(identity) is cast and returned. Otherwise g() yields a reserved identity, and in DepositContractBean f(reservedIdentity, bean) registers the bean before its fields are read. A final f(identity, result) follows.

Reading that flow, lu1 behaves exactly like Parceler's IdentityCollection, and nu1 like ParcelWrapper. The method mapping follows from usage. c is a reverse lookup returning -1 when absent, so it is getKey. e assigns and returns a new key, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The Kotlin DocumentDealBean wrapper also imports mu1, which I take to be MapsUtil. Why these app.core names exist is unclear, but keeping them makes every wrapper opaque. They also probably keep the wrappers from being recognised by Parceler's runtime as ParcelWrapper implementations.

I could keep the app.core types and rename their methods, or add a thin adapter. Either way we would maintain our own copy of something the library already provides. I prefer to point the wrappers straight at org.parceler and do a mechanical rename, with no logic touched. The field order, the null-flag encoding, the -1 sentinel and the loop-detection message all stay as they are. The doc comments that refer to "c" or "lu1" should follow the rename, so they still match the code.

The rename has one trap. Both e and f become overloads of put. put(bean) returns the new int key, and that return value is what gets written. put(int, bean) registers an object under a known key. Each call site must land on the right overload. In read, the first registration must go under the reserved identity and the second under the identity read from the parcel. The -1 comparison also depends on getKey returning -1 for unknown objects, which matches the existing check.

The static write and read methods take the map type as a parameter. Nested wrappers pass one shared map down. DocumentDealBean, for example, hands it to the DocumentParam and TableObject writes and reads. So every $$Parcelable class that calls another must switch types together, or the code will not compile. That covers at least DepositContractBean, AuditFilterBean, BankListBean, DocumentDealBean and TableObject. Any other code still importing app.core.lu1, mu1 or nu1 needs a look too. Those classes may then become unused and could be removed.

A test should round-trip each bean through a real Parcel and compare every field. It should include null boxed Integers and Doubles, null and empty lists in BankListBean, and null dates in AuditFilterBean. It should also check that a bean referenced twice within one parcel comes back as the same instance, which exercises the getKey and put paths. Finally, it should confirm that the wrapper is accepted wherever Parceler expects a ParcelWrapper.